The same-salary-adjustment-scheme validator for apply bills reads poorly. Its local names are leftovers like `entryDys`, `entryDysMapEntry`, `entryDysMapEntryValue`, a set called `entSalaryAdjScmId`, and loop variables `applybillent` and `dynamicObject`. They hide what each value holds: the entry collection, one file's group of rows, the distinct scheme ids. The validator's behaviour is right and must not change, with the same grouping, the same per-row messages and the same validate-map updates. The names just need to say what they hold, in line with the clean-up in the sibling validators, so the check can be reviewed and maintained.

Right now the loop takes each data entity and reads the "applybillent" collection into `entryDys`. It skips the bill if that collection is empty. It groups the rows by "adjfile.id" into `adjFileIdMap`. Then, for each map entry, it collects the distinct "entsalaryadjscm.id" values into a HashSet. If the set has more than one element, every row in that file's group gets a formatted message built from "adjfilev.number", "employee.name" and "employee.empnumber", and is recorded through `ApplyBillValidateHelper.setApplyBillEntryValidateMap`. The logic is fine. The trouble is the naming. `entryDysMapEntry` and `entryDysMapEntryValue` describe the container type, not the meaning. `entSalaryAdjScmId` is singular but holds many ids. The inner loops use `applybillent` and `dynamicObject` for the same kind of thing, one entry row.

I'll rename things by role. The collection becomes `entryColl`, and the grouping lambda parameter becomes `entry`. The map entry becomes `fileGroup` and its value `fileEntries`. The set becomes the plural `entSalaryAdjScmIds`. Both inner loops use `entry`, because they iterate the same list and are never nested. So one name in two sibling scopes is legal and makes it clearer that the reporting loop goes over the very rows whose schemes were just collected. I'm keeping `adjFileIdMap`, since it already reads well. I also considered folding the set-building into a stream, but the point here is readability with zero behaviour risk, so I'll leave the control flow exactly as it is.

The edge cases stay as they are. A file on a single row can never produce a set larger than one. The existing comment's example, with schemes 5, 5 and 6 giving a set of size 2, still means all three rows get reported, not only the odd one out. Duplicate scheme ids still collapse. The grouping key and the property paths are untouched. The comments inside the loop already describe the behaviour in terms that fit the new names, so they can stay. I only need to make sure every old reference is renamed. That includes the argument passed to `setApplyBillEntryValidateMap`, which has to become `entry` in place of `dynamicObject`.

No other code depends on these locals, so nothing outside this method needs to follow. Any regression test should pin down the unchanged behaviour. A bill where one file has two different schemes across three rows should get three messages and three validate-map entries. A file whose rows share one scheme should get none. A bill with an empty entry collection should be skipped.